When adding a custom DNS server with IPv4 switched off and only IPv6 addresses filled in, the add screen's check that the server answers does not target the IPv6 address. It should test the first IPv6 address, show "This DNS server does not answer" on that field, and keep the hidden IPv4 field free of errors. Once the server answers, the entry should save as usual.

The add screen probably always tests the address in the first IPv4 field, dns_1_et, before saving. With IPv4 unchecked, that field's group, v41Cl, is hidden and empty, so the check either runs against nothing or puts its error on a field the user cannot see. The fix belongs in the add activity's save path. When IPv4 is off, it should probe the first IPv6 address and attach any failure to dns_v6_1_et. That is better than skipping the check for IPv6-only entries, because an unreachable IPv6 server should still be refused.

The test needs a responder that listens on ::1. So DnsTestSupport.Responder gets a constructor that takes an InetAddress, and the old port-only constructor delegates to it with the loopback address. The test first turns IPv6 on, then IPv4 off, because the form probably refuses to leave both off. It then confirms v41Cl is GONE and fills "Six" with ::1 in both IPv6 fields. With answers at 0, saving must show the error on the v6 field, leave dns_1_et without an error, and store nothing. With answers unlimited, a second save must finish the activity. The responder must have received exactly 2 queries, and "Six" must appear both in the table and at index 11 of DNS_SERVERS. One caveat: this test probably needs an IPv6 loopback on the machine that runs it.